If a user presses Back on the welcome/splash screen before its wait time is up, the home screen still opens a moment later. Leaving the splash early should open nothing. The app should not reappear after the user has chosen to leave.

The splash handler polls with GO_HOME. Each time it handles the message and the time since startTime is still under config.m.m, it re-posts GO_HOME with a 200 ms delay. Once the time has passed, it starts MainActivity. So exactly one GO_HOME is pending until the activity finishes. Nothing clears that message when the activity goes away. After Back and destroy, the pending message still fires, and the handler goes on to start MainActivity. The simplest fix is to override onDestroy and remove GO_HOME from splashHandler before calling super. Because only one message is pending at a time, a single removeMessages call stops the chain. I'm not adding a "destroyed" flag inside the handler, because clearing the queue already covers this and keeps the polling logic as it is. The comment on the re-post should also say the chain ends on destroy.

The test needs to set up the splash, press Back, then pause, stop and destroy it. It should then advance the main looper over several seconds of real and idle time, so that any leftover retries would have come due. Finally it asserts that no next activity was started. The existing test, where the full wait opens MainActivity, should still pass.